Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. The cast adds noise and obscures what is being checked. Remove these casts everywhere, including in CalendarHistory, so the null-checks read cleanly, while keeping runtime behavior identical.

In CalendarHistory, queryEvents checks CalendarContract.Events.CONTENT_URI, and the URI-building helper checks the result of buildUpon.build(). Both pass the value through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Uri is already a reference type, and the call takes an Object first parameter, so widening is implicit and the cast does nothing. It resolves to the same overload, and the message strings stay the same. The same pattern appears in many other classes, such as EventRegistry, StringResources, BasicAuthRequest and the dialog item mappers, so I am applying one cleanup everywhere instead of in a single file.

The only edge case worth a thought is overload ambiguity. If the helper had another overload, the cast could be choosing between them. Here every call passes a plain object reference, even float[] in UniqueSensorValueListener, so dropping the cast changes nothing. This is a behavior-neutral cleanup, so compiling and running the existing tests is enough. No new test is needed.